The Identify game ignores a fixed field size chosen in settings. The field only grows or shrinks automatically from the streak of answers. When a therapist picks a specific number of pictures, every trial should show exactly that many. Automatic stepping between 2 and 4 should happen only when the setting is auto.

Today the only field-size behaviour the Identify rules test checks is the automatic one. Three first answers right in a row grow the field, and three misses shrink it, with a hint first counting as a miss. The field stays within 2..4. The "ct_field_size" preference, where "0" means auto, probably isn't consulted by the gameplay at all, or is overridden by the streak logic. So a user who sets 3 still sees the field move. The fix has to make the game read the preference when it starts and hold that size on every trial. The streak stepping should run only when the value is "0". That game code still needs a look.

In the test I set "ct_field_size" to "3" and start a game. I then play four trials, each answered wrong with a foil. I assert that getTrialImages() has three entries on every trial. Misses would shrink an auto field, so this pins down that a fixed size is not stepped. I then destroy that game, set the preference to "0", and rerun the existing streak sequence. That checks that auto still steps within 2..4. The test name and doc comment should describe both behaviours.